The base library reaches its resources through a hand-kept holder, Resources2, with nested groups like Strings, Mipmap, Id and Layout, and not through the R class that the build generates for the smo.edian.libs.base package. Every new string, layout, id or mipmap has to be mirrored into that holder, and it can drift from the actual resources. BaseActivity's permission dialogs and tip, the splash screen, the data-view screens, the item click tagging and the test fragment should all refer to resources directly through the generated R class so that the library stays consistent with its resource files.

Today BaseActivity builds its permission dialogs from Resources2.Strings entries. In the never-ask-again branch it uses dialog_some_permissions_denied_* and, inside the positive button, a second dialog built from dialog_some_check_permissions_denied_*. In the plain denial branch it uses dialog_permissions_denied_*. The tip fragment gets its icon from Resources2.Mipmap.top_5. The same holder supplies layouts and ids elsewhere. BaseSplashActivity uses activity_splash, SplashViewHolder uses the splash_* ids, the DataView activity and fragment use fragment_data_view and data_view, NoDataItemCell uses cell_item_content_title and title, TestFragment uses lib_fragment_test and lib_text, and ItemClickHelper and LoopViewPager use the url tag id.

I think the root problem is that Resources2 is a second source of truth. Each constant in it has to match a real resource, and whenever something is added to res the holder needs a matching edit. The generated R class already gives the exact names that the resource files declare, and the build checks them. So I'm switching every reference to smo.edian.libs.base.R and its standard lower-case groups: R.string, R.mipmap, R.id and R.layout. The names inside each group stay the same, and so the mapping is mechanical. I'm not keeping Resources2 as a thin alias over R. That would still leave two names for one thing.

Behaviour should not change. AlertDialog.Builder's setMessage, setPositiveButton and setNegativeButton take an int resource id, and so do setContentView, inflate, findViewById and View.setTag(int, Object). R.* values are int ids, so the call sites keep their shapes. I still need to check that Resources2 held plain resource ids, and not resolved strings or some other value. If it held something else, the overloads picked here would change. The tip dialog's Chinese message stays a literal string and only the icon argument moves to R.mipmap.top_5. The retryRequestPermissions and finish handlers, and the openAppSettings call, stay where they are.

ItemClickHelper reads the tag that LoopViewPager writes, so both must use the same key. Both move to R.id.url. If one moved and the other did not, the ids could differ and clicks on banners would find no URL. Every import of Resources2 has to go, including in files not listed here. After that I need to confirm whether the holder class itself is still needed and can be deleted. Each referenced resource name also needs to actually exist in the library's res folders, or R will not compile. That matters most for top_5 under mipmap and for url as an id.

A compile of the library and of any dependent module is the main check. Beyond that, a test should pin down a few things. Denying a permission with "never ask again" should show the first dialog and then the second one with the expected text. A banner click should still route the tagged URL. The splash screen should inflate and find its four views. The data-view fragment should find data_view.